In the story teller category list, a recycled banner row whose card has no image keeps showing the previous card's picture, and tapping it fires the old click handler. Rows without an image should look empty and not respond to taps. Banner taps made while a row has no adapter position should be ignored.

Right now the bind logic in StoryTellerCategoryAdapter only acts when card.image is non-null. It sets the URL on ivBanner, starts an ImageLoader display, and installs a click listener on itemView. The null case does nothing at all, so a holder reused from an earlier position keeps that card's bitmap and listener. Worse, an in-flight ImageLoader request may still finish and paint the old image. I'll add an else branch. It cancels the pending display task for ivBanner, clears the drawable, and sets the click listener to null. Only clearing the drawable isn't enough, because a late load would overwrite it.

The listener reads getAdapterPosition() when the click happens. That can return RecyclerView.NO_POSITION during layout changes or after removal, so I'll guard on that before calling onBannerClick. The existing comment claims nothing is reset, and I'll update it. A test should bind an image card and then a null-image card on the same holder, and assert an empty drawable and no click callback.